Several core helper types are being renamed across the project. StringUtils2 becomes Text2, StringBuilderUtils becomes Formatter, and AffineMatrix becomes AffineTransform. Elsewhere, ClipRect gives way to Rect2 and DrawContext to PathNode. This CSS writer still refers to the old names, so it will not compile once the rename lands. It needs to use the new names with no change in behaviour. The formatted points, clip rectangles, transforms, properties and blocks must produce exactly the same text as today. The aim is for the whole codebase to build consistently against the renamed core types.

Right now the CSS writer calls StringUtils2.format for unit-suffixed numbers, for the clip rect(...) string and for integer properties. It uses StringBuilderUtils.appendNonNull and appendRepeatedChar to build its buffer, with tab indentation, property names and values, and block braces. It also takes an AffineMatrix in writeTransform. That method writes the translation as left/top offsets, then builds a linear-only matrix from m11, m12, m21 and m22 with zero translation. If that matrix is not the identity, it formats it into the -webkit-transform property and probably other vendor variants as well. The old names are going away, so every one of these references breaks.

The fix is a mechanical rename in this file. StringUtils2 becomes Text2, StringBuilderUtils becomes Formatter, and AffineMatrix becomes AffineTransform, both in the writeTransform signature and in the construction of the linear part. I am not changing any logic, and I am not adding compatibility aliases or wrappers that keep the old names alive. The other files being updated, such as RecordTreeBuilder, PageRenderer, TextLineWrapper and CssEscaper, all switch straight to the new names. Following the same approach keeps things uniform and leaves nothing stale to clean up later. The method names stay as they are: format, appendNonNull, appendRepeatedChar, getM11 and so on, plus isIdentity and the six-argument constructor. So each call site keeps its exact shape. I should still check that Text2, Formatter and AffineTransform really expose those members with the same semantics. That includes appendNonNull skipping null, and the {0}/{1} placeholder format behaving as before.

This file's import block is not in view. The other updated files replace their app.core imports for Formatter and Text2 explicitly, so the imports here probably need the same swap, including the one for AffineTransform. Anyone calling writeTransform now has to pass an AffineTransform. Callers elsewhere that still pass an AffineMatrix need a look, although the rename across PageRenderer and the rest suggests those are being updated at the same time.

Tests should pin down that the output is byte-for-byte the same as before. formatPoints with two decimals and a unit should still give, say, "12.50pt". writeClip should keep the rect(top,right,bottom,left) ordering with pt suffixes. writeTransform should emit no transform property for a pure translation and the formatted matrix for a rotation or scale. Nested openBlock and closeBlock calls should keep the tab indentation and "\r\n" separators, and writeProperty with a null value should still produce "name:;".